LikeResponse maps its JSON keys with a custom `json.JsonName` annotation. Sibling response models are being moved onto Gson's standard `@SerializedName`, and LikeResponse should match. That way the keys, including "likeCount" landing in the field likesCount, are honored by the Gson-based parsing the app now relies on.

Today each mapped field in LikeResponse carries `@JsonName` from `json.JsonName`. That annotation is probably not one Gson reads. If it isn't, Gson falls back to field names, so "likeCount" would no longer reach likesCount, while the other keys happen to equal their field names. The neighboring models CommentResponse, FeedResponse and PartOfDayResponse, plus classes that used other custom annotations such as `@c_2` or `@FieldName`, are all moving to `com.google.gson.annotations.SerializedName`. So I'm doing the same here rather than keeping a project-specific annotation or adding an adapter.

I swap the import and replace each `@JsonName` with `@SerializedName` under the same key string. The field names and the class body stay as they are. imageUrl has no annotation and continues to map by its field name. I still need to check whether anything else references `json.JsonName`, and whether the class can be retired once the migration finishes. A test should deserialize a sample like payload and assert that likesCount is filled from "likeCount" and the other fields from their keys.